A language's inspection options panel today only offers the minimum duplicate size. The scope's index options, such as whether identifiers are anonymized, cannot be reached from there. Users should be able to open that language's index settings from this panel and have their choices saved. Changing these settings should also cause the index to be rebuilt.

Right now `createCommonOptionsPanel` builds a flow-layout panel named after `scope.languageName`. It holds a label and a `JSpinner` for the minimum size, bound to `CommonDuplicateInspectionConfiguration`. Nothing in it leads to the scope's index configuration. The index settings already have a dialog, `DuplicatesIndexSettingsDialog` over `CommonDuplicateIndexOptions`, so I don't need new editing UI. A plain `JButton` with a new `duplicate.settings.index.button` message can open that dialog with `scope.presentableName` and the scope's `indexConfiguration`. I cast the configuration to `CommonDuplicateIndexConfiguration`. That is fine for the common scopes this panel serves, but a scope with another index configuration type would fail at the cast, so I should check which scopes reach this panel. The message key also has to exist in the labels bundle.

The test should find the single `JButton` in the panel and click it, then check that a dialog titled "Groovy index settings" appears. It should then clear the "Anonymize identifiers" checkbox and press OK. After that it asserts that the stored setting is false and that the index is rebuilt, probably by seeing the inspection results change. The test helpers for opening the two-file project and running inspections move into shared test code so this test can use them.